In My Orders, paging breaks after an order refresh event arrives. If I have already loaded more pages and something posts the refresh event, the list reloads from the first page, but the next pull-to-load-more skips ahead and the following orders never show up. A failed load-more has the same effect: the page it asked for is skipped on the next try. The list could also fail or leave a spinner running if a refresh or load finishes before the list has been built. After a refresh, loading more should bring the next page. A failed load-more should retry that same page.

Right now getData picks its action in onNext from the refresh layout's state. If it is refreshing, it clears the adapter and adds the items. If it is loading, it appends them. Otherwise it calls initMView. refreshOrder calls getData(1) but leaves the page field untouched. After a load-more, page has probably moved past 1, so the next load-more after a refresh event asks for a page beyond the second and the second page never comes back. That is the core bug. The fix is to reset page to 1 in refreshOrder and then fetch with it. Hardcoding 1 in the call without resetting the field is what caused the drift.

The error path needs the same care. When a load-more fails, the counter has probably already been advanced, so I decrement page in onError when the layout is loading, before the finish calls stop the spinner. Otherwise a retry would skip the page that failed. The refreshing and loading branches dereference adapter. If a pull or load happens before initMView has ever run, that is a crash. So both branches should also require adapter to be non-null, and fall through to initMView when it is still null. In that fallback the layout may still be spinning, so the else branch should call finishRefresh and finishLoadMore itself. initMView should also make recyclerView visible when it fills the list. It is probably hidden when the list is empty or on error, and it has to come back once data arrives.

The test should build enough orders to need a second page. It should load more once, post an OrderRefreshEvent, then load more again and assert that the adapter holds every order. That pins down that the refresh event puts paging back at the start. A similar case with a failed load-more followed by a retry would be worth adding too.